The socket chat screen crashes as soon as it opens. It registers listeners on `mSocket`, which nothing ever creates. The screen should open cleanly, bound to the app's configured chat server, so that it can be launched and exercised like the other screens.

In `onCreate` the activity builds its `RoomDao` and `MessageDao`, then immediately calls `mSocket.on("connect", onConnect)` and attaches further listeners before connecting. I don't see `mSocket` assigned anywhere before that point, so it is probably still null and the first `on` call throws. The listener ordering is deliberate, since the comment says the first "connect" event must not be missed. So the socket has to exist before any of this, rather than being created lazily later or inside `connect`.

My plan is to create it with `IO.socket`, taking the chat server address from `SeverInfoUtil.getChatLongUrl(this)` instead of hard-coding a URL. That keeps the address consistent with the app's other server settings. `IO.socket` declares `URISyntaxException`. A malformed configured URL is a programming error, so I wrap it in a `RuntimeException` instead of silently continuing with a null socket. That brings in the `IO`, `SeverInfoUtil` and `URISyntaxException` imports. A test should start this activity after login and confirm it gets through setup and shows its content view. It should not depend on the stub backend actually accepting the connection.